The team screen's data classes carry more than the screen uses. TeamItem has getters that nothing reads, and DoctorList keeps a department name and a doctor name that the team screen never shows. Trim them to what the screen actually uses, so the model stays small and its purpose is clear.

TeamItem has a setter for each field, but getDocID, getTitle, getSpeciality, getExperience, getEducation, isP1, isP2 and isP3 probably have no callers. I still need to search the whole project, layouts and binding code included, before removing them. getDocName and getDeptName stay, and so do all the setters, because the screen fills the item through them. DoctorList is the same case. Its dept and name fields, along with getDept and getName, are not read by the team screen. So I'm cutting the constructor down to deptID, dID and title.

ServiceCommonFunction.initDocList still walks CommandPool.DocListString five strings at a time. It just stops passing the entries at k + 1 and k + 3. The stride and the parse of deptID and title don't change, so the indexing can't drift. Any other caller of the five-argument constructor would break, so I need to look for those too. A test should check that initDocList still turns each group of five into the right deptID, dID and title.